The tree-detail editing screen has several small but user-visible bugs. A tree code that is 3 to 5 characters long makes the screen crash when it loads the classification fields. Tapping a thumbnail opens the photo viewer on the wrong picture whenever videos come before it in the media list. Saving fails with a crash when a media item has no thumbnail tag. The location client is also never released when the screen closes. The screen should handle short codes and missing thumbnails, open the picture that was tapped, and clean up location updates on exit.

When the screen fills in the ke/shu/chinese-name fields, the guard only checks that the tree code is non-empty and at least 3 characters long. It then calls code.substring(0, 6) for both the shu text and the shu TreeCode. A code of length 3 to 5 passes the guard and throws StringIndexOutOfBoundsException. The comment describes shu as the first 6 characters. I'll clamp the end index to Math.min(6, code.length()), so a short code uses the whole code as its shu. That beats raising the guard to 6, which would hide the ke field for codes that do have a valid ke prefix. I'll update the comment to match.

The photo viewer is built from dialogMediaList, and as the existing comment says, that list holds only the non-video media. The first click handler still passes tree.getMediaList().indexOf(media) as the start position, which is an index into the full list that includes videos (type 2). Each video ahead of the tapped image shifts the viewer forward, or past the end. I'll walk tree.getMediaList() and count the non-video entries before the tapped item, comparing by reference, since that is the object the listener holds. That count is the index into the filtered list.

The second handler has the same problem in another form. It walks child views, adds a Media to dialogMediaList only for tag types 5001/5002, and records index = i, the child position. Non-image children then skew it. Setting index to dialogMediaList.size() just before the matching item is appended gives its position in the filtered list.

In the save path, view.getTag(R.id.tag_third).toString() throws a NullPointerException when no thumbnail tag was set, for example a local item without a generated thumbnail. I'll read the tag into an Object and keep path2 null when it's missing. The following code already checks with IStringUtil.isNullOrEmpty before stripping the server prefix, at least for path1, and the path2 branch probably follows the same pattern. I still need to check that every later use of path2 tolerates null before I rely on that. path1 keeps its unguarded toString; I'm not changing that here.

The activity implements AMapLocationListener and holds locationClient, but it has no onDestroy. I'll add one that calls super and then locationClient.onDestroy() if the client is non-null, so the client stops when the screen goes away. Tests should cover: codes of length 3, 5, 6 and longer, checking the ke/shu substrings; tapping an image with one or two videos ahead of it in both handlers, checking which image opens; saving a media view with no tag_third; and destroying the activity with the location client never created.